Two methods in HttpTransportPanel cast `transport` to HttpTransport even though the panel is already typed on HttpTransport. These casts add noise and set off compiler or IDE "redundant cast" warnings. The code should be cleaned up so it reads plainly and builds without those warnings. Behaviour must stay the same.

The panel extends AbstractTransportPanel<HttpTransport>, and in both the setup-from-transport branch and the save-to-transport path the `transport` reference is already typed as HttpTransport. The explicit `(HttpTransport)` cast after the `instanceof HttpTransport` check therefore does nothing. It is only a leftover that tooling flags as redundant. I drop the casts and assign `transport` straight to the local `httpTransport`. I keep the local variable and the `instanceof` guards as they are. The guard still serves as the null check in the setup branch and the save path, so removing it would change behaviour on a null transport.

I also considered replacing `instanceof` with an explicit null test. That changes more than is needed, so I leave it. Other panels sharing the same base class probably carry the same redundant casts and should get the same cleanup. No new test is needed, because behaviour is unchanged. Existing tests for loading and saving the URL, user and multipart fields should still pass, including the case where an invalid URL only logs an error.